The notification float window object still carries the suffix "2" (NotificationFloatWindow2), which is confusing now that it is the only notification float window in use. Rename it to the plain NotificationFloatWindow and update every caller. This includes the intercom toast's overlay offset check and the application startup init. Behaviour must stay exactly the same. The rename is for clarity only.

The intercom toast uses a TYPE_APPLICATION_OVERLAY window type when overlays are allowed. It asks NotificationFloatWindow2.isFloatViewShowing() whether the notification float view is up, and if so it shifts its y by dpToPx(62) so the two do not overlap. It does this in two places: when the dialog is first configured and again when the attributes are refreshed. BaseApplication calls NotificationFloatWindow2.init in the main process, and the object registers itself with OverlaysMessageDispatcher.addCallback. The "2" suffix no longer tells a reader anything.

I will rename the object itself, including its self-reference passed to addCallback. Then I will update the import and both isFloatViewShowing call sites in IntercomToast, plus the import and init call in BaseApplication. The logic stays the same: the 62dp offset and the canDrawOverlays guard are unchanged. There are probably other references, such as other windows or layouts that check the float view. I still need a project-wide search for NotificationFloatWindow2 so nothing is left that fails to compile. I also need to confirm that no old class named NotificationFloatWindow already exists in that package and would clash. No new test is needed beyond a clean build. An existing check that the toast offsets when the float view shows should still pass.